The VOD detail model misspells its version field as "vVserion", and the same typo runs through its getter and setter. That makes the code harder to read and search. The field and its accessors should be spelled "version" correctly, and every caller should be updated to match.

VODDetail stores the value of the "vod_version" key, which DetailTagParser reads from JSON, in a private field named vVserion. It exposes that field through getvVserion and setvVserion. DetailCallbacks passes the value on to page.movie.setVVersion. The behaviour is fine. The problem is the transposed letters in the name. Anyone searching for "version" misses this field, and the mismatch with setVVersion on the movie object is confusing. I rename the field and both accessors to vVersion, getvVersion and setvVersion, and keep the existing lowercase-v accessor style so they stay consistent with siblings like getvState and getvClass.

The rename is a public API change, so every call site has to move along with it. The parser's setter call and the callbacks' getter call are the ones I know of. I still need a project-wide search for any other users, including anything that maps fields by reflection or by serialized names, since a name-based mapping would silently stop matching. A small test should check that the "vod_version" value parsed by DetailTagParser comes back out through getvVersion.